Opening an existing to-do for editing can corrupt its dates. When a start or end date is missing, or its stored value cannot be parsed, the field ends up holding the literal text "null" rather than being empty. That text is then sent back on save. Separately, some records whose type names a task variant, not exactly "Task", are handled as events when saving, so their dates come from the wrong fields. Saving should leave absent dates absent and should treat every task-type record as a task.

When the edit screen loads a to-do, it converts each stored date back into a timestamp string, so saving works on the same form the pickers write. For tasks this applies to start_DateTime__c and end_DateTime__c, and for events to startDateTime and endDateTime. Each conversion is a safe-call `let` chain followed by `.toString()` on the whole expression. If the field is null, or getFormatedDate returns null, the chain gives null, and `.toString()` on a nullable turns that into the four-character string "null". The field is no longer null. Later isNullOrBlank checks treat it as a real value, and the save request carries "null" as a date.

The fix is to move the string conversion inside the innermost lambda, onto the result of transToTimeStamp. A successful conversion still produces the same string as before. Any null along the way then stays null. I prefer this to adding explicit "null" string guards later in the flow, because it stops the bad value at its source, and every downstream null check keeps its plain meaning. All four assignments share the same shape, so I change them all together.

In the save path, the branch that copies task dates into the plain fields compares todoType to exactly "Task". Any task variant whose type string begins with "Task" falls into the event branch, and its dates are taken from the wrong pair of fields. I switch to a prefix check with `startsWith("Task") == true`. A null todoType still goes to the else branch, as it did before. I should look at which type values actually occur, to make sure no event type also begins with "Task".

Tests should cover four cases. First, open a task whose end_DateTime__c is null, then save: the field stays null, not "null", and the same holds for an event's endDateTime. Second, a stored value that getFormatedDate cannot parse also leaves null. Third, a valid date still turns into the same timestamp string as before. Fourth, a record whose type only begins with "Task" gets its startDateTime and endDateTime copied from the __c fields on save.